Two related crashes or leaks show up around teardown of the audio playlist screen. The background pass that refreshes cache and playing statuses keeps re-reading the activity's audio service and playlist on every step. If the service disconnects or the playlist is swapped while the pass is running, it can hit a null service or mix items from two playlists. Separately, when the screen releases its views, the blinking time display keeps its timer running against views that are being dropped. Both should stop cleanly, so that disconnects, playlist changes and stopping the screen never crash or leave timers running.

The status refresh runs off the main thread. It checks `activity.audioService != null` once, then calls `activity.audioService` again for `getPlaylist()` and `getCurrentItem()` before the per-item loop, and for `isPlaying()`, `isStreaming()` and `isPaused()` inside it. It also reads `activity.playlist.size()` once and calls `activity.playlist.getItem(i)` on every iteration. Both are activity fields that the main thread can change at any moment. A service unbind can null `audioService` after the check and cause a null dereference partway through. A playlist replacement can make `playlistSize` disagree with the list being indexed, or compare the service's playlist against one list while walking another. The cancellation check between items does not help, because the field can change right after that check.

The fix is to read each one once and use a stable reference for the whole pass. I take a local `service` from `activity.audioService` at the start and use it for the null test and every later call. For the playlist I use `currentPlaylist` in both branches, so `isSameAs`, `size()` and `getItem(i)` all refer to the same list. I still need to confirm where `currentPlaylist` is set. It is probably captured when the task is created, and it must never be null. I leave `activity.cacheService` as it is. It is a different concern and probably lives as long as the activity, but it is worth a look. A stale service reference that has just disconnected may still return outdated state. That is acceptable, because the next pass corrects the statuses.

In the teardown path, `titleView` and `seekBar` are set to null, but the blink on the time view is never stopped. I stop it before those fields are cleared. When `currentTimeView` is still present, I call `stopBlinking()`, which probably also restores the view's state and so needs the view. When the view is already gone but `blinkTimer` exists, I only stop the timer, so `stopBlinking()` never runs against a missing view. I need to check that calling this twice, or with no blink running, does nothing harmful.

Tests should cover three cases. First, the service is nulled or the playlist is replaced while a refresh pass is running, and nothing throws. Second, every status in a pass comes from one consistent playlist. Third, after the views are released, the blink timer is no longer running, both when `currentTimeView` is present and when it is already null.